When a new period of the live room's game opens, users can be offered a double bet on their last bet, but there is no request that actually places it. Accepting the offer should send the chosen bets, each with its multiple, against the new open period and return the user's updated wallet. That way the double-bet prompt does something, and the balance shown stays correct.

LiveRoomViewModel today only loads the room entry, through intoRoomDataNew. It knows nothing about the room's games. The live manager already polls /plr/order/getDouble for the bets of the period not yet drawn and shows MultipleBetDialog with them. Its handler, MultipleBetCheckHandler, receives anchorId, liveId, gameId, noPrizeIssue and the list. It has nothing to submit to, so I am adding a suspending doMultipleBet to the view model. It posts /plr/order/doubleBet and returns MemberWalletsDto. I am making it suspend rather than launching in a view-model scope because the handler already runs inside activity.scopeNetLife. That scope is where it turns a failure into a message in the open dialog or a toast, so the exception has to reach the caller. Wrapping the call in coroutineScope lets Post and await run there and keeps the request tied to the caller's lifetime.

The list comes from JSON as ArrayList<MultipleBetItem?>?, and I am changing the handler and the getDouble call to that same nullable element type. So I drop null items and treat a null list as empty. Then I build a JSONArray of realBetAmount, multiple and totalAmount for each item. The open issue can be null, and it is sent as it is. A test should check the body fields, that nulls are filtered out, and that a failed response is thrown to the caller and not swallowed.